On the FM albums tab under My Subscriptions, tapping a subscribed album's button unsubscribes it as expected, but tapping again to resubscribe does nothing useful. The icon may flip back, but the backend never records the subscription, so the album vanishes from the list on the next load. Resubscribing should actually subscribe the album at the backend, and a test should guard the full round trip.

In AlbumFocusClickListener the unsubscribe branch works. The subscribe branch, marked 订阅, calls deleteSubscribe(album.getGuid()) on UsuallyService, so both directions send a delete. The result still goes to AlbumFocusSubscriber, which probably flips the icon to the focused state. The UI looks right while the server state is wrong. The fix is to call postSubscribe with the same guid in that branch and keep the RxLife binding and subscriber as they are. I leave the subscriber logic alone because only the endpoint is wrong.

For the test in MineRowsTest, I first subscribe album "4601" through postSubscribe so it appears on the FM page, which is ViewPager item 3. Then I tap its id_focus_iv and wait for the drawable to become ic_focus. I tap again and wait for ic_focused. Checking the icon alone would not catch this bug, because the icon already flips. So the test must also ask SubScribeService.getSubFmAlbumList for the current user and assert that exactly one album comes back.